The "get free calls" tab has two problems. After the app comes back from the background, its tab is no longer shown as highlighted. And if the screen asks for the referral link several times before the first reply arrives, it sends one network request per call instead of waiting for the one already in flight.

According to the comment in onResume, onStop clears the tab's highlight. Nothing sets it again when the page returns, so the tab for this page stays unhighlighted after a resume. I'll call getParentTabbedPageActivity().setTabSelected(4) at the top of onResume. Index 4 should be this page's tab position, but that still needs a check against the tab order in the parent activity. Doing it in onResume also covers the first display, which is harmless.

In makeRequest, the cached referals value prevents repeat requests only after a response has arrived. While the first request is pending, referals is null, so every call builds a new GetReferralLink subscription and overwrites getReferTextRequestSubs. I'll return early when getReferTextRequestSubs is non-null and not unsubscribed. I'm reusing the field the code already has rather than adding a separate in-flight flag.

There is an edge case. If the subscription finishes with an error and referals stays null, isUnsubscribed should be true afterwards, so a retry still works. That depends on how the subscriber is built and needs confirming.

A test should call makeRequest twice before any response and check that GetReferralLink is invoked only once. A second test should check that a call after an error starts a fresh request.